When a half-fare plus refill or activation request fails, the app gives no feedback. The spinner stops and nothing else happens. The user should see the backend's reason, such as an unknown contract, or a generic "try later" message when no reason is available.

Today ActivationRequestLambda calls onSuccess only when the request does not throw. In the catch block it builds ApiClient.toApiError(e).toString() and discards the result, so a refused request only clears viewModel.isLoading in the finally block. The user cannot tell why nothing happened. The error is already mapped, so I only need to show it. I take toApiError(e)?.message and pass it to ContextUtils.showToast. When there is no message, I fall back to R.string.toast_error_try_later instead of showing a stringified error object.

The catch is for Exception, so coroutine cancellation would also land there. I rethrow CancellationException first, so leaving the screen doesn't produce an error toast. The finally block still resets isLoading in every case. A test should build a HalftaxPlusActivationViewModel for a contract the ticketing backend doesn't know, invoke the lambda, and assert that the latest toast is the backend's message.